Text files opened from disk or from a URL, and zipped idea saves, are decoded and encoded with the platform's default charset. On a machine where that default is not a single-byte charset, bytes above 127 in a plain text file can be lost or turned into other characters. Every byte should come back unchanged, whatever the system default, the same way RTF reads and TXT writes already behave.

FileAction already has CHARSET_NAME set to ISO-8859-1, and its comment says RTF reads and TXT writes keep every byte value. The text read path still builds the string with a bare new String(b), and so does the URL loading branch, while the zip idea save uses s.getBytes(). All three fall back to the JVM default charset. Under UTF-8, invalid sequences become replacement characters, so a read followed by a write changes the file. The fix is to pass CHARSET_NAME at those three points. ISO-8859-1 maps every byte to one char and back, which also keeps detectLineEnding and stripCarriageReturns working on real bytes. I also update the comment so it covers reads. I use the constant rather than Charset.forName here because the file already relies on the named-string form. Another file probably carries the same bare decode, since its Expand-TXT read gets a charset too.

A test should load a .txt file that holds bytes 0x80 to 0xFF and save it again as TXT, then check that the bytes are identical. It should also confirm that a zipped idea save round-trips those bytes. Running the test under a UTF-8 default is what makes it meaningful.